The live-video comment dialog shows its "comment succeeded, awaiting review" and "comment failed" toasts through `org.xutils.g` and `g.b()`. These names are unclear and no longer match the xUtils API the rest of the app is moving to, so the class can't build or run cleanly alongside the other comment screens. Both submission paths should show the same toasts through the standard xUtils application accessor, `x.app()`, with the messages and their long duration kept as they are.

This dialog submits a live comment in two places, and each place has a success branch and a failure branch. Every one of them currently calls `Toast.makeText(g.b(), ...)` with the `org.xutils.g` import. The sibling video comment dialog and the comment presenter are being moved to `org.xutils.x` with `x.app()`, `x.http().post` and the named `RequestParams` methods. Leaving `g` here would keep a dependency on names that no longer resolve. So I only swap the import and replace the four `g.b()` calls with `x.app()`.

The file already imports `ToastUtils`, and its `showLong` would also work. I still keep `Toast.makeText` with `LENGTH_LONG`. The sibling dialog keeps that form, the behaviour stays exactly the same, and the change stays small. Using the application context also means a toast still shows if the dialog has already been dismissed when the callback fires. The listener call `submitListener.submitOk(content)` and the handler retry via `mHandler.sendMessage` stay as they are. Other callers of `org.xutils.g` in the project probably need the same treatment and still need a look. For testing, I'd check that success and failure for both the first submit and the retry path each show the right message as a long toast, and that the class compiles without any reference to `org.xutils.g`.